The catalog adapters import Apollo's JSON writer under the alias JsonWriter2 for no evident reason. Readers have to mentally map the alias back to the real type on every toJson signature. The adapters should refer to the writer type by its own name, JsonWriter, consistently across the catalog adapter code.

Today CatalogQueryInputAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and declares toJson with a JsonWriter2 parameter. The same aliasing appears in the sibling adapters: DirectionAdapter, IntOperationAdapter, DateOperationAdapter, TocStyleAdapter, PurchaseTypeAdapter, PurchasesAdapter, CategoryAdapter, CatalogDataAdapter3, DeviceInfoInputAdapter and SortDirectionInputAdapter. Nothing in these files imports a second JsonWriter that would make an alias necessary. The "2" suffix is unclear and reads as though a different writer type were involved.

My plan is to import JsonWriter under its real name and change each toJson parameter type to match. Serialization does not change, because the alias points to the same type. I still need to check every file in the package for a conflicting JsonWriter import or any other leftover reference to JsonWriter2, since the build breaks on a dangling alias. Compiling the module and running the existing adapter round-trip tests should be enough to confirm the change. No new behaviour needs a test.